The upload workers, this one included, declare checked exceptions (InterruptedException, ExecutionException) on doWork. The overridden doWork does not allow that, so the workers fail to compile or cannot be used. They should build and keep their current upload behavior.

Right now doWork in this worker declares throws InterruptedException, ExecutionException. The method it overrides does not allow checked exceptions, so the declaration is rejected. The body probably reaches those exceptions through calls that block on WorkManager futures. Dropping the throws clause alone would leave those calls without a handler. I could catch each blocking call on its own site. A single try around the whole body is less invasive, though, and it matches what I'm doing in the sibling upload workers.

Inside the catch I wrap the exception in an IllegalStateException and rethrow it. It still surfaces as a failure, but it is no longer checked. The normal paths stay untouched, including the -1 "local_id" case that fails at once. The other workers get the same treatment, and MediPlanErfassungUploadWorker also catches HttpException. A test should check that an ExecutionException raised inside doWork comes out as an IllegalStateException with the original as its cause.